The points-flow detail screen builds its list's layout manager through an opaque helper that takes the RecyclerView and a string name. It is unclear what kind of layout that helper produces. The list should use a plain vertical linear layout, set up the same clear way as the app's other list screens.

In PointsFlowDetailActivity, the list set up from binding.e goes through RequestHelper.setupRecyclerView. Its layout manager comes from LayoutManagerFactory.create(recyclerView, "recyclerView"), imported from i1. Nothing at the call site shows what that factory returns or what the string argument is for. The same pattern, or a_2.e(recyclerView, "...") in the same role, shows up in many activities. I'm replacing all of them with a direct LinearLayoutManager built from the RecyclerView's context. That makes every screen state its layout plainly and lets the unclear helpers go. The helpers probably only built a linear manager and checked the view, so I expect no change in behavior. That still needs a check.

In this file I swap the i1.LayoutManagerFactory import for androidx.recyclerview.widget.LinearLayoutManager. I leave RequestHelper.setupRecyclerView, the adapter and the header inflation as they are. I construct the layout manager with recyclerView.context, so it ties to the view's context, which for a view in this activity's layout is the activity. A test should check that the list scrolls vertically, that items lay out top to bottom, and that the voucher button header still appears and responds to clicks.